Tapping + on a product whose cart row gets replaced (the row is deleted and then saved again with the new quantity) can leave the Cart tab wrong. If the page loads while the background work is backed up, the summary and the checkout's minimum-order check can take totals that are missing that product's line, even though the line shows. A related problem: clearing the cart after an order does not mark the stored rows as ahead of the server. A cart load answered later can then bring the old lines back. The totals should always match the lines shown, and an emptied cart should stay empty.

Today, CartRepository.edit queues every local edit on the executor. Each one runs in its own transaction that turns syncEnabled off, counts itself in storedEdits, and runs the write. applyCartIncrement removes the item's row and then saves a new one. That save goes through edit again, so the delete and the insert land in two separate executor tasks. Anything queued in between runs while the product has no row at all. refreshCart does read storedEdits before reading rows, so that it knows which local edits it has seen. But the count already includes the half-done increment, so the refresh treats the rows as current even though the product's row is missing.

The fix has two parts. First, an edit made from inside another edit should join that edit's transaction instead of being queued. In edit I will check database.inTransaction(): if it is true, I run the store inline, otherwise I hand it to the executor as before. The delete and the re-save then commit together, and no reader can see the gap. Second, refreshCart should read storedEdits inside a transaction of its own. An edit counts itself when it begins, inside its transaction, so a plain read can see a count whose rows are not committed yet. Reading it through database.runInTransaction waits for any edit in progress, so the rows read next hold every edit counted. I considered making saveItem skip edit, or giving applyCartIncrement a single write path. But other callers reach saveItem on its own, and the inTransaction check keeps one rule for all of them: an edit joins an open transaction rather than splitting. An inline store still runs its own runInTransaction block, which should nest inside the outer one. It also counts itself a second time, which is harmless because the count only has to grow.

clearCart currently queues clearCartItems straight onto the executor. That skips the "ahead of the server" mark and the count. After an order, a cart load the server answered before the order, but which arrives here after it, can refill the rows. Routing clearCart through edit fixes that in the same way. That case probably needs its own test in the checkout tests: hold the POST /api/cart replies until the order is placed, then check that the cart stays empty both locally and on the server.

To share the reply-holding technique, I am moving wrapTheCartSend and whileTheClockStands out of CartScreensTest into ShopTest as protected helpers. CartScreensTest then drops its Server, List and UnaryOperator imports.

The new CartScreensTest case (W2) should reproduce the ordering on purpose. It gets the repository's executor by reflection. It blocks the executor with one future, taps the tomatoes' thumbnail so the increment task queues, then queues a second blocker behind it. When the first blocker is released, the increment runs. With the old code its re-insert would now sit behind the second blocker. The test then opens the Cart tab and waits until at least two cart sends have been counted and no thread is inside CartRepository.getCart. Only then does it release the second blocker. It must see "3 items | $ 10.55" and be able to tap checkout_button through to a CheckoutFragment, which shows that the minimum-order check used the same lines.

One sign-up test in the account screens can also be flaky. It waits only for the customer to exist and then asserts referredBy, so its wait should cover the referral metadata as well.